When a download is cancelled and then started again for the same app, or started again without a cancel while it is still running, the finished download can end up with no file on disk. The file is cleaned up after the new download has begun, so install fails. A restarted download must keep a complete, installable APK.

In DownloadManager, when the worker for a download notices it was cancelled, it deletes the file at info.getFilePath() without checking anything else. The apkId file path is probably shared between the old download and a new one for the same apkid. That means a cancelled or replaced worker that is still finishing can delete the file the newer download is writing, or has already written. The fix I want keeps the cleanup but skips it when downloads still holds an entry under String.valueOf(info.apkId), because that entry means a newer download owns the path. I prefer this to giving each attempt its own file name, which would touch install and the path lookup. It is also simpler than joining the old worker before starting the new one, which would block the bridge call.

The test should cover both orderings: a cancel followed by a restart, and a plain restart while a slow download (with a server pause) is still running. It should wait for the 1003 and 1007 actions, compare the file bytes with the served APK, and check that install launches that file's Uri. How cancellation and replacement update downloads still needs checking, because this whole approach depends on the map holding the new entry.